When an FTPS connection is configured with ftpsprot set to PROT_P and the server refuses PROT P, the error is only logged and the transfer goes ahead over an unprotected data channel. A refused PROT P should fail the connection so that no file is sent in the clear.

Right now, for an FTPS client with protPLevel set, the code sends PBSZ and then, for PROT_P or PROT_C, PROT. Any exception from execPROT("P") is caught, logged with LOG.error, and swallowed, so the connection carries on as though protection were in place. Whoever asked for PROT_P clearly wants the data channel protected, so silently dropping back to clear data is the wrong default. I'll keep the logging and rethrow the exception wrapped in M, which is probably the client's own exception type, so the failure reaches the caller. PBSZ errors and PROT C stay logged-and-continue, since falling back there costs nothing. The comment above the block needs to say this.

To test it, the test FTP server needs a switch that answers PROT with 536. An explicit-FTPS upload run with that switch on should report a failed event carrying the 536 reply, and the target file must not exist on the server afterwards.